Documents that share a title currently overwrite each other's exported, watermarked and compressed PDFs. Filter and rotate on a page whose image is missing fail with no message. Each document should keep its own output, failures should be reported to the user, and merging documents must keep every page, in order, with its own image.

The PDF names are built from the title alone, so two sessions called the same thing write to one file. Adding the session id to the name fixes that. In the editor, the bitmap-load failure branch only clears isOperationInProgress, so I will set an error there too. The repository tests should also check merging, because merged pages from different sources start at the same indexes. How mergeSessions names the copied images still needs a look. My test creates two sessions with two pages each and writes distinct text into every processed image. It then requires pageIndex 0 through 3 and the four texts in source order. A shared or overwritten file would make the texts repeat.

The abandoned-temp-file test is fragile. The repository's start probably launches a cleanup of its own. If that cleanup is still running when the test writes raw_ files, it can delete them early, or finish before they exist. A one-second delay at the top lets that first cleanup end before the files are written. I also need to check that delay is imported.